On a slow network, submitting a score online or opening the online scorecard freezes the forms until the server answers. The screens and keys should keep responding while the request runs. A failed submission should be retryable with OK, and a retry must not store the score locally a second time.

Today the OK command in the score form calls submitOnline directly on the event thread, and the menu's left soft key calls fetchScores the same way, so a slow server blocks the UI. I'll run both on their own threads. While a submission is in flight I remove okCommand, and I add it back only after a failure, so OK can't start a second submission while one is pending. A retry would call saveScores again, so I'll add a saved flag that setScore clears, and store the score only while the flag is false. I'll also close the connection afterwards, and close the store when a RecordStoreException occurs.

In the test helper, submitForm can no longer assume the menu is back right after the command. I'll add a submitted(form) helper that polls until OK reappears or the canvas is current, with a 5-second limit, and then sleeps 150 ms so the thread can finish saving. Tests should pin three things: the command returns quickly against a slow server, a retry after failure keeps the score stored once, and a scorecard whose body arrives in parts is read whole.